The meditation catalogue cannot be shown as pages. A category is only a stored row, so nothing pairs a category with the cards that belong on its page. Those cards are courses, plus the check-up and subscribe cards. The category screen needs each category to come with its list of cards, so the adapter can render one page per tab.

Today MeditationCategory holds only the stored fields: id, title, the featured and recentlyAdded flags, position and daily. ViewModelMeditationCategories groups courses by category. CategoryWithCourse can now turn each course into a MeditationCourseItem card. The card types share the ListItem base, so a page's content is naturally a list of ListItem. The missing piece is a place to hold that list on the category itself. I could build a separate wrapper type, but the view model already publishes a List<MeditationCategory> through the categories LiveData. So I am adding the items to the category and leaving that LiveData's type alone.

I am adding a second constructor that takes the title, id, flags and items. It delegates to the stored-row constructor with position 0 and daily false, then copies the items into a fresh ArrayList so later changes to the caller's list do not leak in. The primary constructor starts items as an empty list, so a stored row never yields null. A test should pin down both cases. A stored row returns an empty getItems(). A page returns its cards in the order they were passed, with its flags kept. The page's position reads 0.